The test helpers for driving the flight screen have drifted apart. The media recording test keeps its own way of stepping the renderer, with its own frame length. It lets the main looper run only once per batch of frames, not after each one. The screen-opening helpers likewise keep their own copies of launching an activity and idling the looper. Frame stepping, activity launching and idling should each have one shared definition that every test uses. Then recording and playback tests advance time the same way as the other flight tests, and a fix to one helper applies everywhere.

Today MediaRecordingTest has a private frames(n). For each frame it advances ShadowSystemClock by 17 ms and then calls renderer.onDrawFrame(null). It idles the main looper only once, after the whole loop. StartProgram's flight loop does it differently: it draws first, then advances the clock by 1/60 s, then idles after every frame. NfsScreens carries its own launch(Intent) and idle(), and they match StartProgram's private ones line for line. So there are two ways of stepping frames and two near-identical helpers split across files. Any tweak to frame timing or looper handling has to be made in several places, and it is easy to miss one.

I'll pull the frame loop out of StartProgram into a public static frames(renderer, gl, n). It takes a GLSurfaceView.Renderer and a GL10, so the recording test can pass the renderer it got from the surface view and a null GL, as it already does. The existing StartProgram path will call the new method after its surface setup. I'll also widen StartProgram's launch and idle from private to package visibility, and drop the copies in NfsScreens. Moving everything into NfsScreens is the other option, but StartProgram already owns the view lookup that NfsScreens calls and the GL flight loop, so it is the natural home.

The behaviour shift is real and needs care. The recording test will now tick about 16.67 ms per frame instead of 17, and it will drain the looper after every frame instead of once per batch. Posted UI work, such as the eta text updates and recording-state callbacks, will run interleaved with the frames. That is probably closer to a real device. recordToTheEnd already steps one frame at a time, so it changes little.

Beyond MediaRecordingTest, NfsScreens switches to StartProgram.launch and StartProgram.idle. SettingsActivityTest and NfsReplayBrowserTest replace their NfsScreens.idle() calls, and I drop the now-unused Looper, Robolectric, Duration and ShadowSystemClock imports. The tests should still pin down three things: 120 frames before stopAnimation give a replay to record, recording ends with initPending false within the limit, and the eta shows "--:-- left" before frames and a minutes:seconds value after them.